Node-creation code in our composables declares the constructor taken from ComposeUiNode.Companion.Constructor under inconsistent types. Some sites use a NodeConstructor type, others use a cryptic q2.e_2 type. These should all be declared uniformly as the plain function type that createNode consumes, so the call sites read consistently and stop depending on project-specific wrapper types.

In ButtonDefaults, the layout block reads ComposeUiNode.Companion.Constructor into a local typed as app.node.NodeConstructor. It then calls startReusableNode and, while composer.inserting is true, hands that local to composer.createNode. Other composables do the same job, and they type the local as the same or a different NodeConstructor import or as q2.e_2. That name is unclear and says nothing about what the value is. The value is a no-argument factory that createNode invokes, so I type it as kotlin.jvm.functions.Function0 at every site. I could keep the NodeConstructor alias everywhere, but that keeps a dependency that adds nothing.

Here, swapping the local's type lets me drop the NodeConstructor import. I still need to check that Function0 resolves in this file through an existing import or wildcard, and add the import if it does not. The same edit applies in SliderKt, ContentCall, QuizCaption, DashboardKt and the others, which also gain the Function0 import. Behaviour should not change. A test should confirm that these composables still create their node on first composition and reuse it on recomposition.